The shop screen's members have names that say nothing about what they hold. The item lists are listA through listD, the indices are listIndex, secondIndex and thirdIndex, and the avatar used for try-ons is called shop. This makes the grid menu items and the tests hard to read. The members should be renamed to describe their contents, with no change in behaviour.

ShopScreen holds its catalogue in vectors with opaque names. In mode 2, listB gets parts at level 50 and listC gets parts at level 40. Going by that level split and by the tests' dialog text, those are hairs and eyes. listA holds whatever the current mode sells, and listD probably holds faces. The Avatar field shop and its accessor getShop are really the try-on preview that the detail panel shows. ItemInfoMenuItem reaches into owner.listA to draw the grid cell and to fetch the selected record. It also sets the detail panel's xPos and yPos to 100 and 95 through getShop.

I am renaming these members in ShopScreen itself: items, hairs, eyes and faces, plus getPreview. So every caller has to follow, including this menu item and the Shop and Social tests. This is a pure rename. Drawing at x + 5, y + 5, the level 20 title check and the panel coordinates all stay as they are. The existing tests should still pass unchanged apart from the new names, and they pin down which list each kind of part lands in. I still need to search the rest of the project for any reflective or string-based references to the old names.